Building a CashDepositTypeTO from incoming data fails when the DateCreated or WhenModified key is absent. A KeyNotFoundException escapes, even though every other field tolerates a missing key. Clients that leave out the date fields should get an object with those dates unset, as an empty value already does, instead of an error. Sibling transfer objects have the same problem.

Right now the factory method in CashDepositTypeTO reads most fields inside their own try blocks that swallow KeyNotFoundException. DateCreated and WhenModified are the exceptions: their getValue calls run unguarded. The following null/blank check guards against an empty or null value, but a missing key throws before that check runs. So one absent timestamp aborts the whole conversion. The fix I'm going with is to start each timestamp string as null, wrap only the lookup in a try that ignores KeyNotFoundException, and leave the existing null/blank branch to decide what happens next. I could instead wrap the whole block, parse included, but that would also hide NumberFormatException from bad timestamps, which I don't want.

The same unguarded pattern appears in CashDepositTypeQueryTO, CashDepositTypeCRUDTO, CustomerFeedbackTO, StopPaymentCancelCRUDTO, CashStoreCRUDTO, CashCentreCRUDTO and HistoricalDataRequestCRUDTO, so I'm fixing those too. Tests should build objects with the date keys missing and expect no exception and unset dates. A blank value should behave the same way. A valid epoch-millis string should still give the matching Date, and a non-numeric one should still fail.